A capture waiter with a timeoutMillis gives up far too early. The elapsed time between frames is measured in sensor-timestamp units (nanoseconds) but compared with a timeout in milliseconds, so waits expire almost at once. The timeout should hold for the real number of milliseconds configured.

In CaptureListenerSet, each waiter stores the first frame timestamp it sees in cachedTimestamp. On later results it subtracts that from the current frame timestamp and completes the eventChannel with WaitResult(2, result) once the difference exceeds timeoutMillis. The comment there already admits that the difference is never converted. Sensor timestamps are in nanoseconds, so a 1000 ms timeout fires after about a microsecond of sensor time, which in practice means on the second frame.

The fix is to convert the difference to milliseconds with TimeUnit.NANOSECONDS.toMillis before comparing. I keep timeoutMillis in milliseconds, since that is its name and callers probably pass milliseconds. toMillis truncates, and the comparison stays a strict greater-than, so expiry can come up to just under a millisecond late. That is fine. The null checks stay as they are. A test should feed frames whose timestamps are a known number of nanoseconds apart. It should assert no completion with result 2 while the gap is at or below timeoutMillis, and completion once the gap passes it.